The cash record list fragment still takes its account type as the old `AccountType` enum from `lib.trade.client.core.model.enums`. The rest of the app is moving to the protocol's `ProductAccountType`. Callers that already hold that type cannot pass it to `updateRecords`. The fragment should accept the protocol account type so it builds against the current model.

`CashRecordListFragment.updateRecords` takes a list of currency strings and an `AccountType`. It then updates the cash balance adapter and the empty view, and it swallows the exception that happens before the fragment is attached. The account-type enum comes from the old client core package. New code such as `RecordListAdapter` already works with `app.trade.protocol.code.ProductAccountType`. With two account-type enums in play, callers would need a conversion at every call site. I would rather switch the fragment's signature and import to `ProductAccountType` than add a mapping shim.

The method body uses the parameter only to pass it on or compare it. So the switch is mostly mechanical, but I need to check two things. First, anything that reads enum constants or methods by name must exist on `ProductAccountType`. Second, `CashBalanceAdapter` probably needs the same type change. Every caller of `updateRecords` also has to pass the new type. A test should confirm that `updateRecords` with each `ProductAccountType` value still fills the adapter, including when it is called before the view exists.